In UnityRecorder, the private helper named `alignSize` no longer describes its job. It asks `calculateVideoSize` for the video size and stores the result as the encoder frame width and height; it does not align anything itself. Give it a name that says it sets the frame size, and bring the comments that mention it up to date, so readers are not misled.

`alignSize(screenWidth, screenHeight)` calls `calculateVideoSize`. It stores the returned pair in `frameWidth` and `frameHeight`, and per its doc comment also in the base class, so the GL surfaces and the encoder agree on one frame size. The name suggests it rounds or pads dimensions. Any such adjustment probably happens inside `calculateVideoSize`, so the name points readers to the wrong place. I'll rename it `updateFrameSize`, which says what it does: it sets the frame size fields from the screen size. I'm not moving the logic or folding the call into the GL setup.

The method is private, so the only caller is in the GL branch, where it runs before `encodeSurface.prepare(frameWidth, frameHeight)`. Two comments name the method and need the same update: the doc comment on `frameWidth`, and the note saying it must run before the surface is prepared. That ordering stays as it is. Behaviour does not change, so no new test is needed. The existing build and recording tests should still pass, and I'll search for any other references to the old name.